The dialog class these screens build confirmation and warning dialogs with is now SZDialog in the common SDK, not CommonDialog. Callers still type their builders as CommonDialog.Builder and import CommonDialog. Every dialog call site should use the SZDialog type, so the module compiles against the updated SDK and keeps showing the same dialogs.

In this fragment, confirmDelete builds a ThemedDialogBuilder and holds it in a CommonDialog.Builder variable. It then sets the positive button, and the row index fixed when the dialog is built is used when the user confirms. The variable only compiles if ThemedDialogBuilder is assignable to CommonDialog.Builder. The shared dialog type is now SZDialog, so the declared type and the import have to become SZDialog and SZDialog.Builder. ThemedDialogBuilder presumably already extends SZDialog.Builder, though I still need to check that. I could type the variable as ThemedDialogBuilder directly. Keeping the SDK builder type matches the other call sites and keeps them loosely coupled to our subclass.

Nothing about behaviour should change: same buttons, same listeners, same captured index. The same rename is needed across the module: the other fragment, the presenters, the activities, PermissionInitHelper (which also holds the created dialog, so its type becomes SZDialog too), and DispatchOrderActivity. I need to grep for any remaining CommonDialog references. A build plus a quick manual check that the delete confirmation still removes the right row is sufficient.